Several activity tests each hand-roll their own pull-to-refresh finger drags, with different start points, steps and timings. The copies drift apart and clutter the tests. Tests should simulate a pull down or pull up the same way everywhere, stated as a signed distance.

In this test, pullDown scrolls the PullToRefreshScrollView's refreshable view to the top. It then dispatches a DOWN at y 50, MOVEs to 150 and 300, and an UP at 300, all timed from SystemClock.uptimeMillis. Other tests carry near-identical copies: PersonalPagerActivityTest pulls up from 300 to 50, MySmallShopActivityTest has a drag helper, and Indent_ManageActivityTest has seven-step pullDown and pullUp loops. Each differs slightly, so a fix to how gestures reach the pull-to-refresh widgets has to be made in every copy.

I'll call one shared helper, Touch.pull, with the view and a signed distance. Positive pulls down, negative pulls up. Here that is Touch.pull(v, 250), which matches the old 50-to-300 travel. The SystemClock and MotionEvent imports then go unused and come out. I'd rather use a single helper than give each test a parameterised local drag, because the local ones are what diverged. The scrollTo before the pull stays, since the widget only starts a refresh at the edge. The test should still pin down that a pull triggers the reload and that pullDown returns v.getChildAt(0).